The file picked for an Excel import is handled differently depending on where it comes from. A content URI is copied into the app's cache dir, but a file URI hands back the caller's original file. Every picked URI should be copied into cache so later import steps behave the same.

Today `uriToFileApiQ` returns `new File(uri.getPath())` as soon as the scheme is `file`. So for those URIs the import path works directly on the user's file. Only content URIs go through the display-name lookup and the copy into `getCacheDir()`. I want one path for both. `ContentResolver.openInputStream` can open file URIs too, so I can drop the scheme shortcut and let every URI go through the resolver. The display-name query may return nothing for a file URI. The fallback that chooses `name` in that case still needs a look, so that the cached file keeps a sensible name. The import test checks that "我的物品.xlsx" shows in the file-name view, and the test should pin that down.

The copy itself is a hand-written 8192-byte buffer loop. `ApiUtils` already has a `copy(in, out)` that it uses for the multipart body, so I call that instead of keeping a second copy loop. `ApiUtils` probably sits in the same util package, as `JsonUtils` now reaches its package-private `GSON`. Even so, I still have to check that `copy` is visible from here. Errors stay as before: a null stream returns null, and an `IOException` or `RuntimeException` is logged and the method returns null.